DefenseInfo declares its collection fields loosely. cooldowns and heroCounts are plain Object fields that start out null, and heroIds is a List of Object. Anyone consuming a parsed DefenseInfo has to cast blindly, and touching cooldowns or heroCounts on a fresh instance risks a NullPointerException. I want these fields to carry their real types. cooldowns should map each defense slot to a long value, heroCounts should map each unit type to a count, and heroIds should be a list of long ids. Every field should start out as an empty, usable collection so callers can rely on it without null checks.

Today cooldowns and heroCounts are declared as Object and initialized to null, and heroIds is a List<Object>. The READ branch of the tagged path and the legacy path behind the 42 marker both rebuild heroIds as an ArrayList<Object>. Each element starts as a null Object, and the comment on it says its type has no wire form. Both writers also iterate Object items without writing anything for them. So the types carry no information, and nothing downstream can use these fields without casting. The related GameState class is being retyped in the same spirit, with maps keyed by UnitType2 and similar types, so DefenseInfo should follow the same typing.

I will type cooldowns as Map<DefenseSlot, Long> and heroCounts as Map<UnitType2, Integer>. Both will start as EnumMaps, since the keys are enums. An EnumMap is compact, keeps keys in ordinal order, and is never null, which removes the null trap. heroIds becomes List<Long>. The read loops then allocate ArrayList<Long> sized by count0 and hold Long element0, and both write loops iterate Long items. I am deliberately not adding encoding for the elements. The reader still reads only the count and fills the list with nulls, and the writers still write only the size. Changing the wire behavior belongs in a separate task, and mixing it in here would blur this one. I am also leaving cooldowns and heroCounts out of the serialization paths, the same way they are today.

Edge cases: a zero count yields an empty list, and a large count presizes the list and fills it with that many nulls. Elements remain null Longs, so callers must not unbox them blindly. Other code that assigns Object values to these fields probably needs a look, because it will no longer compile. A test should pin several things down. It should check that a new DefenseInfo has non-null empty cooldowns and heroCounts, and that round-tripping through both the tagged and the 42-marker paths preserves the heroIds size. It should also check that the output bytes are unchanged.